The library screen tests have fallen out of step with the app's current branding. The permission notice test hardcodes the app name "멀티메시지", but the app is now called "LINE으로 보내기". The recommended-apps list now shows "인기 동영상 순위" where it showed "RankTube", and "사진 한 번에 보내기" where it showed "멀티 메시지". The tests should check the titles users actually see, and should not need editing again whenever the app is renamed.

Right now the test's `NoticeActivity` subclass returns the literal "멀티메시지" from `getAppName()`. The notice title assertion expects "멀티메시지에서는 아래 권한을 사용하고 있습니다". The recommendation assertions expect "RankTube" and "멀티 메시지". These strings no longer match the app's resources, so the expectations are stale against the current labels. The title is presumably built as the app name plus a fixed suffix. I still need to check that `R.string.app_name` now resolves to "LINE으로 보내기".

For `getAppName()` I'll return `getString(R.string.app_name)` instead of swapping in a new literal. That keeps the stub in sync with the real resource. I'll still leave the expected title as a literal, "LINE으로 보내기에서는 아래 권한을 사용하고 있습니다". An assertion built from the same resource would only compare the code with itself, whereas a literal pins the exact user-facing sentence. The recommended-app titles stay literal for the same reason. They are "인기 동영상 순위", "무음 카메라", "목적지 알람", "사진 한 번에 보내기", "대화 분석".

The second case sets `Locale.US` and expects three titles. That list also has to start with "인기 동영상 순위", not "RankTube". So this label probably has no English override, or none is applied at that point. I should look at where the recommended titles come from to confirm that. The click check on the second row still expects the market URI for `com.example.mutecamera`, and the notice row count stays at 2 with "카메라" first. Only production resources and data change, so no other code edits are needed.